The callback that handles the server's reply when a diary is saved from the edit screen no longer builds. It still points at the old networking and date-utility packages, an old status runnable, and Diary field and method names that the reworked model no longer has. It should compile against the current code and keep its behaviour. On failure it shows the message and then closes the tip dialog. On success it writes the saved diary locally with the server's id and modified time, then moves on. Without this, saving a diary is broken.

Today the callback imports ApiCallback from net and DateFormatUtil from time, and it posts ActionRunnable instances. On success it reads the "diary" object from the response. It sets the id from diary_id and parses timeText with parseMillis into the diary date. It calls prepare(), copies mood, title, desc, content, image URLs, the cover tag and the location fields from the activity, parses "modified", sets status to 0 and calls diaryRepository.save. The project has since been reorganised. The other screens now import ApiCallback from app.network and DateFormatUtil from common, and use parseDate on date strings. DiaryDetailActivity imports MessageTask from app.listener. The new Diary model has categoryId, updateDateFields(), setImage, locCity, locPoiName, locPoiId and a delete field where 0 means live. None of the old names match, so this file is the mismatch.

The fix is to point everything at the current names and leave the logic alone. I could add old-name aliases to Diary or keep shim packages, but that keeps two vocabularies alive. The other callers already use the new names, so renaming here is the consistent choice.

A few things need care. The delete field replaces status, and its meaning has to match: 0 must still mean a live diary, and the model's comment confirms that. updateDateFields() must run after date is assigned, just as prepare() did, so year, month and the list header come from the upload date. I need to confirm that parseDate returns epoch millis, like parseMillis did, for both the timeText format and the server's "modified" format. DiaryDetailActivity passes its result straight into SQL as a date value, which suggests millis, but it needs a look. I also need to check that diaryRepository exposes saveDiary and that it upserts the way save did. The message codes 8 and 7, the tip-dialog codes 0, 2 and 3, and the 1500 ms delays all stay as they are.

A test should save a diary against a stubbed response and check the stored row. It should carry the returned id, the category taken from diaryType, the date derived from timeText, delete set to 0, and the parsed modified time. It should also check that a failure response posts the message and then dismisses the dialog.